The wallet's theme only loads after the user finishes logging in, so the login and passcode screens show before the wallet theme is applied. The theme should load at the start of a fresh launch, before login begins, so every screen from the first one uses it.

Today `WalletActivityViewModel.setMultipass` stores the session and access token, then launches a coroutine that runs `themeLoadCoroutine`, `settingsLoad` and `loadUser` in order. So the theme loads only once a login result arrives. Any session that passes through `setMultipass`, probably including a renewal, also reloads the theme. Meanwhile, on a fresh start, `WalletActivity` launches `MultipassLoginCoroutine` in `viewModelScope`, and it shows the login UI with no theme loaded yet.

I'll call `themeLoadCoroutine(viewModel)` at the top of that fresh-start coroutine, ahead of the login run. I'll also drop it, and its import, from `setMultipass`. Settings and user loading stay after login, since they plausibly need the session. Running it in the same coroutine means it finishes before login starts, assuming it suspends until done. Because of that, I still need to check that it does not depend on `multipass` or `accessToken`, and that a failure or a slow load cannot block login.

A test should pin down that the theme is applied before the passcode screen appears, and that logging in or renewing a session does not load it again.